The app reports the stored advertising ID (or "Unknown") to Airship through a chain of single-letter calls like UAirship.P().g().A(). Nobody can tell what these do, and they break whenever the SDK's internal names shift. Use Airship's readable public API instead, keeping the same behaviour.

Today, after logging the GAID, the code calls UAirship.P().g().A(), then .d(value, false) with the "prefGaIdNobs64" preference (or "Unknown" when that is empty), then .b(). Read in context, this fetches the shared UAirship instance and its analytics, starts editing associated identifiers, sets the advertising ID with limit-ad-tracking false, and applies. Those meanings are inferred from the arguments and call order, since the names say nothing. So I map each step to the public call it matches: UAirship.shared().analytics.editAssociatedIdentifiers().setAdvertisingId(value, false).apply(). The value expression and the false flag stay exactly as they are, and so does the ReferralApi.refresh call after it.

The networking code does the same kind of thing for the channel ID, UAirship.P().m().I(), which becomes UAirship.shared().channel.id. I change both places together so nothing still depends on the opaque names. Any other such call sites across the project still need a look. A test should check that the advertising ID reaches Airship with the stored value, or "Unknown" when the preference is empty, and that limit tracking is false.